The code in ThemeUtils and its neighbouring utility classes calls null checks and string decoders through package names that do not match the libraries the project actually depends on. Those names differ from class to class. The wanted outcome is for these imports to resolve against the real runtime and decoder classes, so the code compiles and behaves consistently.

ThemeUtils guards the Context argument in themeResource and in the helper getThemeResourceId. It does this with Checks.checkArgNotNull from runtime.internal.checks. The message strings come from StringDecoder in support.text and ByteStringDecoder in app.shared.text.codec.impl. The sibling classes point at yet other packages for the same helpers, such as runtime.jvm.checks and strings.codec. That inconsistency suggests these are not the real locations. The fix I want is to point ThemeUtils at kotlin.jvm.internal.Intrinsics and at the nested decoders in hidden.HiddenStrings.

I won't add a local wrapper or shim package. Moving to the real classes is simpler and matches what NetworkUtils, LazyResolver, HttpClientSetup and the others need as well, so they should all change together. The method name checkArgNotNull and the decode calls with their arguments stay exactly as they are. I still need to check that Intrinsics really exposes checkArgNotNull with this signature.

A compile of the module is the main test. A quick unit test should confirm that themeResource still falls back to R.color.bog when the attribute resolves to 0, and that a null context still throws.